The terminal panel's overflow menu (copy, paste, jump to latest, close terminal) is built through the model picker's popup-menu class. That class only forwards kind 6 to the terminal content. It should be built directly from the terminal content so the picker menu class covers only the picker's Traits and Access menus.

Right now TerminalScreens builds the overflow menu's lambda by constructing a MenuContent with the session, context, picker state, menu-open state and closing-session state, using kind 6. MenuContent has a public constructor just for that signature. Its apply method checks for kind 6 and creates a ComposeContent2 with the same five values and kind 6 to do the real work. So MenuContent is only a relay for the terminal menu. Because of that, it has to import Context and carry a constructor that has nothing to do with the Traits and Access menus.

I'll have TerminalScreens construct ComposeContent2 directly with the same arguments, kind 6 and composable-lambda key -145137811. The composition and the changed flags stay as they are. Then I can delete the terminal constructor, the kind-6 branch and the Context import from MenuContent, and update its comment to point at ComposeContent2. I still need to check that nothing else builds MenuContent with kind 6. A test should confirm that all four overflow actions still work and that the Traits and Access menus still close through onDismiss.